SternWheelAssembly (and similar components) declares local variables that are never used or that only copy a field before passing it on. This triggers unused-variable warnings and clutters the code. The code should be cleaned up with no change in behaviour.

In drawGeometry2D, SternWheelAssembly copies m_isselected into a local isselected that nothing reads. The method checks m_isvisible and then returns either way, since the assembly has no 2D geometry. In the selection method, m_panelname is copied into a local panelname whose only use is as the argument to selectCardInStack. Both locals are noise and the compiler warns about the first. I will delete isselected and pass m_panelname directly. Keeping the copy in case the field changes later does not matter here: refreshDomains runs between the copy and the call, but I assume it only rebuilds the colour lists and does not touch m_panelname. That still needs a quick check.

The same pattern appears in ConnectingRod and Crank. ModelComponentClassServer has unused casts in paste branches, most of which always refuse, and the panel-builder code has a stray row counter and a pointless names temporary. All of these are tidied the same way. The SternWheelAssembly paste comment needs a new wording once the cast is gone. Because nothing observable changes, a test only needs to confirm two things: selecting the component still shows the card named by m_panelname with the scroll bar at the top, and drawing a hidden or visible assembly still draws nothing.